TeamCustomFieldTypeHelper has noise the compiler doesn't need. TEAM_COMPARATOR carries an explicit Function cast on the tie-breaker. The team-id-to-string path keeps a throwaway local. The editable-reason lookup holds its result in a typed local just to pass it on. This makes the class harder to read and drags in imports used only for those spots. Behaviour must not change: same sort order, same string values, same i18n messages and error handling.

Right now TEAM_COMPARATOR is built with Comparator.nullsLast over comparing(extractTeamName), then thenComparing on the id, with a cast to Function<Team, Long> on Team::getId. The method that turns an optional team into its changelog string copies the id into a long local, then calls String.valueOf on it. The editable-reason method stores fieldVisibilityService.getEditableReason(issue) in a final TeamFieldEditableReason local and hands it to fieldVisibilityI18n.getI18nMessage. None of these intermediates adds meaning. I plan to inline the two locals and drop the cast. Then the imports of TeamFieldEditableReason and java.util.function.Function are unused, so they go too. Other classes in this cleanup get the same treatment: redundant locals around persistence calls, and casts on ExceptionHandler.handleException.

The one spot needing care is the comparator. Without the cast, thenComparing(Team::getId) must still resolve to the Comparable-key-extractor overload and not the Comparator one. That depends on getId's return type, which I should check before trusting the compile. If getId returns a primitive long, the reference boxes through the Function-taking overload and the ordering is unchanged. The String.valueOf call also needs checking: it should still produce the same decimal text whether it receives a long or a boxed Long. The try/catch around the reason lookup stays as it is, so exceptions from getEditableReason are still caught. A test should fix the comparator order: name first, id as tie-breaker, nulls last. It should also check the "" result for an empty team and the id string for a present one.